The vertical full-screen video screen reads and flips the shared danmaku on/off switch under a name that no longer matches what the play fragment exposes, so the screen is out of step with the rest of the project. The toggle button and its open/closed styling should keep working against the same shared switch the fragment and the list adapter use, so the state stays consistent everywhere.

Today the activity's danmaku click handler inverts VerticalFullScreenVideoPlayFragment.danmakuOpen, calls setDanmakuStat, and passes the new value to mVideoFragment?.showDanmaku. setDanmakuStat picks the open or closed background, icon and hint text from that same flag. The fragment's shared static is probably named mDanmakuOpen, so every reference here has to use that name. I could add a danmakuOpen alias on the fragment instead, but two names for one global switch invite confusion about which one is real. I'd rather keep a single name and point every caller at it.

Behaviour should not change. The toggle still flips one static, and the comment stays accurate: flipping it here affects every reader of the flag, not just this screen. The list adapter reads and toggles the same flag in its own setDanmakuStat and click handler, so it must move to the new name together with the activity. Otherwise the project won't build, or the two would drift apart. A test should check three things. One press flips the flag. setDanmakuStat shows the open drawable, icon and hint when the flag is true. showDanmaku receives the value after the flip. A toggle made in the activity should also show up when the adapter rebinds its rows.